FlexOptionFetcher, like the other delivery data requests, carries a bare @RestrictTo with no scope. It also uses a generic map step for its response check, unlike the builder's intended server-result hook. The class should be restricted to the library group and should validate server results the standard way, so that restrictions and mapping behave consistently across these fetchers.

Today the class is annotated with a bare @RestrictTo, which does not say which scope it is limited to. buildRequest chains createFetchRequest() into a generic map lambda. That lambda rejects a response whose getDeliveryData() is null with error code -23002, the same code the sibling fetchers use for an incomplete response. The sibling requests move together: DeliveryOptionsFetcher, PlaceOrder, GetOrderStatus and the EtaAndFee fetchers drop map, transform or mapResult in favour of withServerResultMapper, and all of them gain RestrictTo.Scope.LIBRARY_GROUP. I follow that pattern rather than keep an ad hoc operator here.

The lambda body stays as it is. Only the hook it plugs into changes, so the null check and the -23002 code keep working. A test should confirm two things: a response with null delivery data still fails with -23002, and a valid response passes through unchanged via the new mapper. I should also check that withServerResultMapper runs at the same point in the request pipeline that map did.